The client screen registration for the camera GUI and in-camera menus is noisy and fragile. Each registration force-casts the menu type, the menu and the title text to concrete classes. That hides type mismatches until runtime and buries the real intent under casts and awkward line wrapping. I'd like the two screen bindings written plainly and checked by the compiler, so that a wrong pairing between a menu and its screen fails at build time rather than at startup. Behaviour in game should stay the same.

Right now the client setup handler queues work onto the main thread and calls MenuScreens.m_96206_ twice. One call pairs CameracraftModMenus.CAMERA_GUI with CameraGuiScreen and the other pairs IN_CAM with InCamScreen. Each call casts the registry value to MenuType<CameraGuiMenu> or MenuType<InCamMenu>. Inside the lambda it casts the menu again and casts the text to Component. The comment itself admits the casts only assume the menus hold those classes. If the menu registry entries are declared with raw or wildcard types, the compiler can't infer the lambda parameters, and the casts are what paper over that.

The cleaner fix is to let the types flow from the source. If CAMERA_GUI and IN_CAM are typed as registry objects of MenuType<CameraGuiMenu> and MenuType<InCamMenu>, then the compiler infers menu, inventory and text directly. Both lambdas reduce to forwarding the arguments into the screen constructors. I could keep the casts and just reformat, but that keeps the unchecked assumption.

So the menu registration class probably needs its field declarations tightened. That needs a check there. Once the types line up, the MenuType, Component, CameraGuiMenu and InCamMenu imports are unused here and can go. The enqueueWork wrapping stays as is. Testing is mostly that it compiles without unchecked warnings, plus a quick in-game check that opening each menu still shows the matching screen.